Frame objects in the beacon SDK take the third field of their config data (criticalData[2] or configData[2]) and store it as `rssi`. That field is actually the advertising interval. The mislabel gives callers a wrong signal-strength value and hides the interval. Every frame type should expose that value as the advertising interval.

Today each frame constructor reads the first three entries (byte arrays) from the config data. The first is the frame version, the second is tx power, and the third goes through ByteUtils.bytesToInt and is assigned to the inherited `rssi` field. In UidFrame the fourth entry also carries the namespace/instance bytes, which I leave alone. The cause is a mislabel, not bad arithmetic: the slot holds the advertising interval. I keep the same bytesToInt decoding and point the value at an `advertisingInterval` field on BeaconFrame. I also rename the locals (rssiBytes, tipRSSI) to intervalBytes so the meaning is clear.

The same pattern is copied into every frame class, including Tlm, Url, Mag, SixAxis, the sensor frames and others, so I update all of them together. Otherwise some frames would still populate rssi with an interval. BeaconFrame probably needs the new field and a getter. Any place that reads the frame's rssi expecting this value still needs a look. A test should build a UidFrame from known config bytes and check that advertisingInterval equals the decoded third field and that rssi is no longer set from it.